In the designer's Web Service step, the Faults panel has a specific-faults table with an XML field column. When a user picks the "none" entry there to say a fault should not be copied into any workflow field, the choice does not seem to stick as "no field". Instead, the fault apparently ends up with a bogus field name, or the column stops showing "none". The invoke instruction's fault should be left with no field name, and the table should keep showing the none entry, so that saved workflows do not reference a field that does not exist.

The specific-faults table model is built from an invoke instruction and a WSOperation through reinitialize. Its setValueAt on the field column probably writes whatever the cell editor hands it straight into the fault's message field. For the none entry that value is the display string VWResource.s_noneItemStr, so the fault likely gets that text stored as a field name instead of null. Reading the cell back may then look right only by accident, or may not look right at all. I still need to look at setValueAt and getValueAt in the model to confirm which side is wrong.

The cleanest fix is in the model. When the incoming value equals the none string, it should store null as the fault message. When a fault has no message, getValueAt should return the none string. I prefer this to filtering in the combo editor, because the model is what the panel and any other callers write through. Doing it there keeps the stored definition free of display text. Real field names must still pass through unchanged. A fault created with a null message to begin with should already show none.

For the test I will reuse the existing web-service step setup: a partner link on the test WSDL with port type QuotePortType, a system step with an invoke instruction, and the first operation from getOperationsFromPartnerLink. I create one fault, QuoteFault, build the table model against the designer data, and set the none item in row 0 of COL_FIELD. Then I assert two things: the invoke's first fault has a null getFaultMessage, and the cell reads back as s_noneItemStr. Using the resource constant rather than a literal keeps the test stable across localized labels. That needs an extra assertNull import along with the resource and table model imports.